When the push token upload to the server fails, the exception is swallowed and nothing is recorded. That makes it impossible to tell why a device never gets registered for push. Failures of the token upload should be logged with their error message.

In LPushHelper, onTokenReceived runs the upload through doTask. Inside it, it builds an EntityBean with the device id and calls app_sendToken through FrameworkManager's client. The catch block is empty, so any exception from building params or from the remote call disappears. The method's doc comment even says failures are dropped silently. LSMsgCall is made right away and doesn't wait for the upload, so the caller never learns of a failure either.

I want the smallest change that gives visibility. I'll log through LogHelper's error method, tagged with LPushHelper.class and including ex.getMessage(). I won't rethrow or retry: the upload is fire-and-forget in a background task, and propagating would change behaviour for the caller. The doc comment needs updating to say failures are logged. The message may be null for some exceptions, which just logs "null" and is acceptable. A test should force the client call to throw and check that an error is logged, and that nothing escapes doTask.